When a patient asks the expert a question and the answer comes back, it appears in the patient's messages as a conversation holding the question and the expert's answer. If the patient then replies from that conversation, the reply does not join it on the server. It should be added to the same conversation, after the answer and attributed to the patient, so the exchange stays in one thread and the expert sees the follow-up in context. We also want an automated test that covers this whole flow from the home screen.

Right now the expert test class only checks the archive: the patient opens it from home and the category list fills with four entries. Nothing covers what happens after the question is answered. From the app's side, the answer reaches the patient through the messages screen, and opening that item brings up MessageReadActivity with an expert thread list. The reply button on that screen opens ExpertSubmitQuestionActivity. That screen was built for asking a new question, so its submit probably goes out as a fresh question, or as a message with no conversation context, rather than as a message posted into the existing conversation.

The fix I want is for the reply screen to know which conversation it came from and to send the text into that conversation, so the server adds a third message after the question and the answer. I would rather reuse ExpertSubmitQuestionActivity in a reply mode than build a separate compose screen, because the reply button already leads there and the navigation bar's right button is already its submit. That means MessageReadActivity has to pass the conversation identifier when it launches the screen, and the submit path has to check for it and call the conversation's message endpoint instead of the ask-an-expert save. After a successful send it should still show the PopUpDialog confirmation, the same as a new question does. The stub server probably needs to support adding a message to a conversation, and to record the sender as the signed-in user.

Edge cases I need to handle: opening the compose screen from the archive or home must still create a new question, so reply mode can only turn on when a conversation id is actually passed in. The thread must finish loading before the reply starts, which is why the test waits until the adapter holds exactly two items. The sender name should be the current user's name, not the expert's.

The test signs in with the SELFCARE access code. It stubs the save of "Can I eat rice?" and the expert answer, then opens messages from home with message_image and picks the row showing the question. It checks that the answer text appears in the thread, taps reply_button, types "Is white rice fine too?" and submits. The check is made against the server, not the UI: fetch the first conversation from ConversationSync, load it with GetConversation, and assert that MessageList has three entries. The third entry's Content must be the reply text and its SenderName must be "Test User". Checking the server is what shows the reply joined the conversation, rather than just showing a confirmation dialog.

I will use Screens.next(Activity.class) for the messages screen, since which concrete activity hosts the list does not matter to this behaviour. Screens.row is used both to click rows and to check that they exist. New imports are needed for Activity, MessageReadActivity and assertEquals.